The view classes that push control values back into the model are full of doubled casts. In telledexView, every array branch of the variable-update method casts the value twice, as in (double[])(double[])getValue("tx").getObject(), and the colour arrays do the same with Object[]. Other generated views use similar redundant forms. The code works, but the noise makes these long, repetitive methods harder to read and review, and compilers and linters warn about the redundant casts. Each array should be cast once, and behaviour should stay exactly as it is.

In telledexView, each array-valued branch of the method that pushes view values into the model follows one pattern. It fetches getValue(name).getObject() and casts it to double[] or Object[] twice in a row. It takes the length, clamps it to the model array's length, and copies element by element. This covers the trajectory arrays tx through dy4, the intensity arrays I, Ix and Iy, the px/py families, the rx/ry and their "e" variants, the trace arrays xtr0, ytr0, xtr and ytr, and the colour arrays clr, clr2, clr3 and clr4. Scalars such as np8 or showtotalreflection go through getInt or getBoolean and have no such cast.

The doubled cast is harmless at runtime. The inner cast already yields double[], so the outer one is a no-op. It still adds clutter to a method that is dozens of near-identical blocks, and it triggers redundant-cast warnings. The same pattern, or a variant of it, appears in other views. browianmotion2View has (double[])(double[]). valdavel_2's view wraps the value as (double[])((Object) ...). ixsaLiaView has a doubled three-dimensional cast and also casts a constructor parameter to the type it already has.

I want the smallest edit that keeps semantics identical: one cast from the Object returned by getObject() to the target array type. I could factor the repeated copy loop into a shared helper, since every block has the same clamp-and-copy shape. That would touch far more code and change the structure of what looks like templated output, so a cast-only cleanup is the safer, more reviewable step. For the same reason I leave the copy loops, the clamping, and the variable names untouched.

The edge cases stay as they are, and I should confirm that. If the incoming array is longer than the model's, the copy is truncated to the model length. If it is shorter, the trailing model elements keep their old values. An empty array changes nothing. A value of the wrong runtime type still throws ClassCastException from the single remaining cast, exactly as the doubled one did. For the colour arrays, references are still shared rather than copied, which the existing comment documents. None of this depends on the number of casts.

The other views listed need the matching edit, each in its own form. valdavel_2's view goes from the Object-wrapped cast to a direct (double[]) cast. browianmotion2View drops the second cast on each array. ixsaLiaView gets the same treatment for field and potential, and its simulation assignment no longer casts _simulation0, because the parameter is already an ixsaLiaSimulation. There are probably more generated views with the same pattern, and they should get a quick search.

There is no behaviour to assert that differs from before, so testing is about keeping things the same. A focused test for telledexView would set a control's "tx" to an array longer than _model.tx and check that only the overlapping prefix is copied. It would repeat that with a shorter array and check that the tail is preserved, and do the same for a colour array such as clr to confirm that references are shared. Beyond that, a clean compile with redundant-cast warnings enabled shows that the cleanup is complete in the touched files.